The date helper in the util package is named DateUtils2. The "2" suffix says nothing about what the class does and makes callers look like they use a leftover duplicate. Rename the helper to a plain, descriptive name and keep date formatting and same-day checks working as before everywhere.

Today the helper class DateUtils2 provides formatDate and isSameDay. The callers I know of are CameraActivity, which names new docs "doc " plus the formatted start time, WordImporter, DocsAdapter's date label, AlbumPresenter, RatingDialogUtils and the HomeJobsTest date assertion. The numeric suffix is unclear and suggests there is a sibling class. It would be tempting to keep DateUtils2 as a deprecated alias that forwards to a new class. But every caller is inside the project, so a clean rename is simpler and leaves no dead code behind. It is only a rename, so the behaviour of formatDate and isSameDay does not change.

What has to change is the class declaration and its file name, since the class is public. Every import and call site, Java and Kotlin, needs updating too, including the test. Before renaming I still need to check that no other class called DateUtils already exists in that package or sits in those imports, because that would cause a clash. It is also worth looking at whether android.text.format.DateUtils is imported anywhere that now picks up the util class. No new test is needed. HomeJobsTest's date assertion keeps checking that the folder date text matches the helper's output, and a successful build shows that no reference to the old name is left.